When an invoice is loaded more than once, for example after the booking id changes or on a refresh, every earlier request stays attached to the invoice LiveData. A slow earlier response can then overwrite the newer one, so the screen may show the wrong invoice. Only the most recent invoice request should be able to update the invoice.

Right now loadInvoice asks bookingRepository.getInvoicesByOne(id) for a fresh LiveData and attaches it to the invoice MediatorLiveData with addSource. Nothing ever detaches it. Each call therefore stacks another source, and whichever one emits last wins through postInvoice, even if it belongs to an old id. The doc comment on loadInvoice even states that earlier sources stay attached and can still overwrite the value. I could create a new MediatorLiveData per call, but observers are already bound to the existing invoice object. So I'll keep that one mediator and track the currently attached repository LiveData in a new field, invoiceSource. Before adding the new source, I remove the previous one if it is non-null. The first call has nothing to remove, so the null check covers it.

loadTransactions has the same accumulation pattern, but I'm leaving it alone for now. I'll change its comment so it no longer says it follows loadInvoice's pattern, and I'll update loadInvoice's comment to match the new behaviour. A test should call loadInvoice twice with two controllable source LiveDatas, emit on the first one after the second is attached, and check that invoice holds only the second source's value.